The preferences reader in package preferences declares its return type and its parsing call through an unclear class, f_2, imported from the same package. This makes readFrom hard to understand and to keep up. It should read and return the DataStore preferences proto map type directly, and it should keep turning a malformed proto into a CorruptionException.

Right now readFrom takes an InputStream, calls f_2.R(input) and returns an f_2. It catches InvalidProtocolBufferException and rethrows it as a CorruptionException with the parse error as the cause, because DataStore expects that exception from a failed read. The names f_2 and R tell a reader nothing. Given that exception handling, they probably stand for PreferencesProto.PreferenceMap and its parseFrom. I'll import PreferenceMap, change the signature to return it, and call PreferenceMap.parseFrom(input). The try/catch stays exactly as it is. I could keep f_2 as an alias, but that would leave the confusing name in place, so I won't.

Callers that now expect an f_2 from readFrom need a look, since the declared type changes. Anything else that still refers to preferences.f_2 may need updating as well. A test should parse a valid serialized PreferenceMap through readFrom and check the entries round-trip. It should also feed malformed bytes and confirm a CorruptionException comes out with an InvalidProtocolBufferException as its cause.